When the store's product-label configuration has a label whose background colour is an empty string, browsing to a category such as Men › Sneakers should still list the products and show the label. A blank colour is a plausible config mistake, and it must not break the listing. This case needs a regression test.

The browse tests launch the app, open the shop tab, drill into MEN and then SNEAKERS, and read the text on the products list screen. Nothing today exercises product labels with odd colour values. A label config entry with an empty bg_color is a likely trap: if the app parses hex colours without checking for an empty string, the parse could throw. That would probably crash or empty the whole listing instead of just losing the label's colour. I am only adding a test in this file. Whatever handles label colours elsewhere still needs a look to confirm that a blank value falls back gracefully.

The test overrides the "product.labels" backend config with a single "sale" label titled "Sale", with an empty bg_color, text_color "FFFFFF" and sort_order 1. It saves the previous value and restores it in a finally block so other tests are not affected. It asserts that the sneakers list contains "Court Classic Low" and also "Sale". That pins down both halves: the products still render, and the label text still shows for the on-sale item. JsonParser builds the config value inline.